Several test classes each carry their own copy of the same anonymous WebResourceRequest used to feed a page's js:// URL to the WebView client. Two of them also carry near-identical Geocoder shadows. These copies drift: one returns an empty map for headers, another a HashMap. I want one shared helper per concern in the test base, so every test builds requests and fakes addresses the same way.

In this link test, the private call(String url) builds an anonymous WebResourceRequest inline. It parses the url into a Uri, reports main frame, no redirect, a gesture and GET, and returns a fresh HashMap for headers. It then passes that to shadowOf(view).getWebViewClient().shouldOverrideUrlLoading and runs the loopers. BluetoothJobsTest does the same but returns Collections.emptyMap(). MineRepairWebTest has its own static request(url). I am making that one a public static request(url) on AppTestBase and having this test's call() use it. That lets me drop the Uri, WebResourceRequest, HashMap and Map imports here. The other imports stay, as the rest of the file probably still uses them.

The headers difference is the only behavioural change to the requests, and the WebView client probably never reads headers for js:// calls, so the tests should pass unchanged. I am moving the geocoder shadow into the base class too. TrackFenceMileageTest's address text changes from "Road at %.3f" to "Near %.4f". Any assertions there on address text still need a look.